ProfileItemBinding2 does not compile. Its public constructor runs code before calling super, which Java does not allow. It also refers to profileItemAvatar and profileItemContainer, which do not match the field names the AvatarRowBinding parent provides. The binding should build and behave the same as intended: map the views, clear their tags, load the circular avatar and set the direction-dependent container background. Other bindings in the module need the same kind of repair.

Today the public constructor first calls ViewDataBinding.mapBindings to get the args array, then calls super with casts of args[4], args[1], args[3] and args[2]. Java requires the super call to come first, so this cannot compile. The body and executeBindings also use this.profileItemAvatar and this.profileItemContainer. The parent probably exposes these views as avatar and container, since those are the names I'm switching to. I still need to confirm that against AvatarRowBinding.

The usual fix inside this code is to evaluate mapBindings as an argument to a chained constructor call. The public constructor becomes a one-line this(rootView, mapBindings(...)). A private constructor takes the array, calls super with the same casts and then does the tag clearing, setRootTag and invalidateAll. A static helper could also work, but super needs several values from one array. The this(...) delegation keeps a single mapBindings call and matches what I'm doing in ChatWebBinding, MessageSendStatusBinding and TabBarBinding. Slot order, the count of 5 and viewIds stay exactly as they are, so the mapping does not change.

Inside executeBindings there is a local named container that reads this.container. With the field rename the local shadows the field, which is fine because every read stays qualified with this. A test should inflate the layout and construct the binding. It should check that the root, avatar and container tags are null. After executing bindings, it should check that the avatar loader gets null when currentThread or its userInfo is null. It should also check that the background resource follows AppUtils.isRtlLayout.